The user selector dialog decides whether a search query is blank through an opaquely named helper, `lm9.z`. The same check is spread across several screens and models. The screen should use the standard Kotlin blank-string check so the intent is readable and consistent with the rest of the codebase. Behaviour must not change: a non-blank query shows the filtered users, and the empty-results content appears only for a non-blank query with no matches.

In `UserSelectorScreen`, two places test the query with `lm9.z(query)`. The first chooses `filteredUsers` over all users when the query is not blank. The second gates `g62.d` so the empty-results content shows only when the query is non-blank and `shownUsers` is non-null and empty. The name `lm9.z` says nothing about what it checks. Nearby comments and the other screens treat it as a blank test, so I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import.

I'm not adding a local wrapper or a differently named helper, because every other call site is moving to `StringsKt.isBlank` at the same time. The remaining `lm9.z` callers in files not yet updated still need a look so nothing keeps depending on the old helper. The important edge case is whitespace-only input. `isBlank` treats it as blank, so the full list stays shown and the empty-results content stays hidden, which is probably what `lm9.z` did too. A test should cover an empty query, a whitespace-only query, and a non-blank query with no matches.